The mind map's theme list drops any theme whose own summary has gone stale. Its topics and recordings then vanish from the top level until the theme is summarised again. Stale themes should still be listed, still ranked, and still be searchable with their live-topic counts, so the map doesn't look empty or lose themes while it is being refreshed.

The theme query selects from mind_node_table with kind = 'THEME' and is_stale = 0. It left-joins children, links and sessions, counts distinct sessions only for children with is_stale = 0, and orders by pinned state, child count and updated_at. Filtering on the theme's own staleness is the problem. A theme becomes stale when its summary needs regenerating, but its live children are still valid. Hiding it takes those recordings off the top-level map. I'll remove the t.is_stale = 0 condition and keep the child-level staleness checks in the count and ordering, so stale topics still don't inflate counts or pinning. The doc comment should then say that all themes are returned, stale summaries included.

A UI alternative, such as a separate stale-themes section, seems heavier than needed. An edge case is a stale theme that has no live children. It will now show with a zero count, which probably needs a look. The test should confirm that drilling down, going back through the trail and searching still find the theme.